CropCardFragment still uses unclear, opaque annotations. The class is marked with `com.valsafen.android.internal.ko0.b` and its colour parameters with `com.valsafen.android.internal.n.l`. Its aspect ratios are built through `com.valsafen.android.internal.eo0.a`. None of these says what it means, so the file is hard to read and out of step with the rest of the app. I want the fragment to state its intent with the standard annotations: Hilt entry-point marking, and colour-int marking on the colour parameters. The crop aspect ratios should be built with uCrop's own model type. The crop screen must behave exactly as it does now.

The fragment extends CropCardFragmentBase and implements UCropFragmentCallback. It is marked with an unclear `ko0.b` annotation, and `createUCropOptions` and `createUCrop` tag their `activeControlsColor` parameter with `n.l`. The options are built from three entries made by `eo0.a`: 16:9, 3:2, and a 0:0 entry labelled with the upper-cased gallery string. Then `setAspectRatioOptions(0, ...)` preselects the first entry. Judging by how other classes nearby are moving to `@AndroidEntryPoint` and `@ColorInt`, `ko0.b` probably means Hilt's entry-point annotation and `n.l` means ColorInt. `eo0.a` with a label and two floats matches uCrop's `AspectRatio` constructor, which `setAspectRatioOptions` expects.

I'll use fully qualified names inline: `dagger.hilt.android.AndroidEntryPoint`, `androidx.annotation.ColorInt` and `com.yalantis.ucrop.model.AspectRatio`. That matches the style already in this file and in the sibling classes that qualify inline. It also avoids touching the import block. The label, the ratio values, the preselected index 0 and the locale-based upper-casing all stay as they are. Only the types and annotations change.

I still need to check that swapping `ko0.b` for `@AndroidEntryPoint` works here. The host activity must also be a Hilt entry point, and CropCardFragmentBase must fit Hilt's generated base class. Hilt requires the hosting activity to be annotated too, so that needs checking. It is also worth checking whether the `ko0`, `n` and `eo0` classes are still used anywhere once the other files move off them. There is no logic to unit-test. What matters is that the build compiles, that Hilt injection into the fragment still happens, and that the crop screen still shows the three ratios with 16:9 selected and the gallery label on the free entry.